The chat room screen shows only the scrolling message list. Nothing stays pinned above it. When a room host posts something, such as a link to a match preview, it scrolls away under the viewers' chatter. An announcement pushed to the room is not held in view either.

The room should keep the host's latest message pinned over the list, showing the host's name and the message's own content (a link keeps its "Link" tag). It should also pin an announcement when one arrives. A viewer's ordinary message must never become the pin.

Right now `ChatRoomFragment` sets up one `RecyclerView` for the chat list. On every `chatEvent` it copies `viewModel.talks` into the adapter, calls `notifyDataSetChanged`, and scrolls unless the event type is 2. Nothing else reads the model. The host messages the model keeps in `pendingTalks` never appear outside the scrolling list, and neither does any announcement.

I'm adding a pin list to the layout, `chat_pin_list` as a `ChatRoomPinRecyclerView`, with a `chat_pin_see_more` view beside it. I'll drive it from two sources. In the existing `chatEvent` observer I take the last entry of `pendingTalks` that isn't an `AttachmentItem` and bind it with `bindData`, passing the see-more view and `sendImpression`. Attachments are skipped because the pin list shows no cards. Announcements come from a separate observer on `talkListLiveData`, which pins the last `AnnouncementItem`. I'm reusing the model's existing host bookkeeping rather than scanning `talks` for host levels in the fragment. Both paths use `lastOrNull`, so an empty or filtered-out list leaves the current pin alone instead of clearing it. The host pin and list updates happen in the same observer, so they stay in step.

The pin rows use the moved link and image pin binders. Their `findViewById` lookups for `bottom_blank_single_line` and `tv_chat_content` become non-null asserted so a missing view fails loudly. I also need a base view that puts the sender name over the content.

A Robolectric test should serve a room with a level-2 user's type-7 link message and a viewer's text message. It should check that the pin shows "Match desk" with the "Link" tag, and that "Arema press high" is not pinned.